The balance query code has names that hide what it does. The contract interface is called BalanceService, though it is a contract with BalanceQuery and BalanceListener inside it. Its implementation is a generic-sounding DataRequest that only queries the balance. Other contracts and presenters in the SDK follow a Contract/Presenter naming pattern. These two should match it so readers can find and understand the balance flow. Behaviour must not change.

Right now the user center activity holds a BalanceService.BalanceQuery created as new DataRequest(this), and the activity implements BalanceService.BalanceListener so it gets onBalanceLoaded and onBalanceError. DataRequest calls ApiService.getUserInfo and posts the result back on the main thread. Neither name says "balance presenter", unlike siblings such as AuthStateContract and AuthStatePresenterImpl. I'm renaming the interface to BalanceContract and the class to BalancePresenter and keeping the nested BalanceQuery and BalanceListener names. That keeps every implementer's method signatures the same, so only imports, implements clauses, field declarations and the constructor calls change in the users.

The rename has to reach every caller or the build breaks. That includes this activity, FrgMyWallet, FrgPersonalCenter, FrgMe's anonymous listener and AuthStatePresenterImpl, which holds a DataRequest field directly. A full-project search for both old names should catch any others. The nickname-update classes are being renamed in the same pass for the same reason. No logic moves, so no new test is needed. A clean compile plus the existing balance-refresh behaviour in the user center is enough: a successful query still calls onBalanceLoaded, and a failure still calls onBalanceError.